In the retrofit request classes, several parameters and locals have misleading names. For example, the onFailure string argument is called "failure" or "callback" even though it carries a message, and single-use temporaries clutter the code. Rename them and inline the temporaries, keeping behaviour unchanged, so the request code reads clearly.

In ScheduleRetrofitRequest, onFailure takes a String called "failure". Sibling classes call the same parameter "callback", and neither name says what the value is. It is a message string, so I'll name it "message" here, in GlobalizationRetrofitRequest, PlayRetrofitRequest (including its javadoc @param) and in ServerTimeRetrofitRequest, so every override reads the same. The body here ignores the string anyway: it passes only the cause to super.onFailure and then calls createFailSchedules. The rename is purely cosmetic.

In the fail-schedule loop, the VideoScheduleInfo local exists only to be added to the list, so I'll pass buildFailDisplayScheduInfo's result straight to list.add. Ordering, the NONET_CACHE put and the comments stay as they are. Other files get the same cleanup: doPOSTRequest's maps become headers and params, and locals like getLocalString and "m" get clearer names. Since nothing behavioural changes, existing tests should still pass. The fail-schedule list contents and the cached-list identity across repeated createFailSchedules calls are what to check.